The previous-plan fragments return their plan list as a raw List. Every caller then has to cast each element back to PreviousPlanModel, and the compiler raises unchecked warnings. The list should carry its element type, so access is type-checked and needs no casts.

In SelectedPreviousPlanFragment, getPlanPreview() returns a raw List. The adapter's click lambda casts getPlanPreview().get(position) to PreviousPlanModel before calling getPreviousPlan() and concatenating the result for the Toast. The cast exists only because the raw return type hides the element type. mPlanPreview is handed straight to PreviousPlanAdapter, so it probably already holds PreviousPlanModel items. I still need to confirm how the field is declared. If it is raw too, it should become List<PreviousPlanModel> as well.

I'll give the getter the return type List<PreviousPlanModel> and drop the cast. I could also have the lambda use mPlanPreview directly, but keeping the getter touches less. Runtime behaviour stays the same: an out-of-range position fails just as before. PreviousPlanFragment has the same raw getter and cast, so it gets the same treatment. This is a type-only change, so the real test is a clean compile without unchecked warnings. A quick click-through should then confirm the Toast and the selected-plan handoff still show the right plan.